When the shop income detail screen is recreated, for example after rotation or after the process is restored, the previous all-income fragment comes back and a fresh one is added on top of it. The container then holds duplicate, overlapping fragments. The screen should show exactly one fragment after recreation.

During setup, the activity points mFragment at mAllIncomeFragment and adds that fragment to R.id.finance_frameLayout in a new transaction. It does this without looking at what the FragmentManager already holds. After a configuration change or a state restore, the manager has already re-attached the fragments from the last instance into that container. The new add stacks a second fragment on top of them. The restored instances are also not the ones mFragment refers to, so later hide/show tab switching cannot reach them and they stay visible underneath.

I could try to reuse the restored fragments through tags. That would mean reworking how the tab fragments are created and tracked. A smaller fix is to clear them instead. In the same transaction, before the add, I go through fragmentManager.getFragments(). For every fragment whose getId() matches finance_frameLayout, I queue a remove. getFragments() can return null or contain null entries, so I guard both cases. Fragments that live in other containers are left alone. Because the remove and the add share one transaction, the container never sits empty in between. A test should recreate the activity and assert that exactly one fragment is attached to finance_frameLayout.